When the reader shows text in traditional characters (not the simplified setting), lines that end a paragraph still appear in simplified characters, while the other lines are converted. Every line on the page should follow the chosen script, so the whole page reads consistently.

In the page drawing loop over mLines, lines that end a paragraph carry an "@" marker from pageDown. The loop strips the marker, draws the line, and adds an extra mLineSpace. The `if (!isCn)` conversion through cnChangeHk sits only in the else branch. So every paragraph's last line skips conversion and is drawn in simplified characters. Single-line paragraphs never get converted at all.

I will move the conversion to the top of the loop body, before the endsWith("@") check, so both branches draw converted text. I am not adding a second call inside the "@" branch. Converting once is simpler, and the "@" is an ASCII character that the conversion probably leaves unchanged, so the marker check still works afterwards. That assumption is worth checking. A test should load a chapter with isCn false and confirm that a paragraph-end line, such as the first paragraph, is drawn in the converted form, for example by comparing against JChineseConvertor.